On the speaking-challenge test screen, pressing and holding the "speak" button does nothing. No recording starts, no score is produced, and the learner never reaches the result screen. The campaign flow is stuck at its first real step.

Holding the button should ask for the microphone, record the learner reading the English sentence, and stop when the finger lifts. The recording should then be scored against that sentence. The overall, completeness, fluency and duration figures should feed the existing grade handling, so the result, submit, prize draw and share steps work end to end.

Right now `onTouch` in `ActiveTestActivity` just returns false for every event. `bindListeners` attaches it to `imbtn_active_with`, but the handler ignores it. The press never reaches the permission request, and the permission-granted path never runs. That path starts `audioPlayer`, shows `popupWindow` and then switches on `scenePosition`. The screen already has an `onGradeResult` that takes a `GradeBean`, but nothing in this flow ever produces one. So the flow can never get past the test screen.

I'll make the button push-to-talk. On `ACTION_DOWN` I call `requestPermission()` and return true. Returning true matters: it is what guarantees the matching release events come back to this listener. On `ACTION_UP`, and also on `ACTION_CANCEL`, I stop the recording and evaluation, stop `audioPlayer`, dismiss the popup, and return true. I treat cancel as a release so that a gesture stolen by a parent or interrupted by the system doesn't leave the microphone open. Recording itself starts in the permission-granted branch, right after the popup is shown. That way a denied permission never starts a recording.

For scoring I'll use Tencent's TAI oral evaluation SDK: one `TAIOralEvaluation` per activity, with its listener set in `bindListeners`. Each start builds a fresh `TAIOralEvaluationParam`. It gets the activity as context, a random UUID as session id, `contentEn` as the reference text (through `StringUtils.nullToEmpty` so a missing sentence isn't null), and a score coefficient of 1.0. The app id and secret fields get placeholder values that the project's configuration has to supply.

I considered building a separate result path. Instead I convert the SDK result into the `GradeBean` shape that `onGradeResult` already reads. That leaves the result, submit and prize screens untouched. The mapping is `suggestedScore` to overall, `pronCompletion` to integrity, `pronFluency` to fluency, and `data.length` to duration, using the existing `StringUtils` helpers. `GradeBean` currently has only a getter for `result`, so it needs a `setResult`.

The listener only acts when `data` is non-null, `data.bEnd` is set and `ret` is non-null. This skips intermediate chunks and avoids grading twice. The callback probably arrives off the main thread, so I post `onGradeResult` through `runOnUiThread`. `onEndOfSpeech` and `onVolumeChanged` stay empty, and the start and stop callbacks ignore their errors for now. Whether a failed evaluation should tell the learner something still needs a look.

The test should drive the real gesture. It signs in, grants `RECORD_AUDIO`, opens the campaign, and holds `imbtn_active_with` for a few seconds. It then asserts that `ActiveResultActivity` starts and shows the expected score, and continues through submit, draw and share. The scoring step records through `MediaRecorder`, so the test needs the shadow microphone that always reports speech. That shadow currently lives inside `SceneChatActivityTest`. I'll move it to the shared `Screens` helper as `Speaking`, so both the chat-scene test and this new campaign test can use it through `@Config`.